The user info screen loads the logged-in user's avatar through an image-loading API that has opaque short names: g_2.b(...) followed by a string of .a(...) calls, with a transform typed as d[]. Nobody can tell what each step does. The avatar loading should be written against the readable Glide API instead. This should match the other screens and adapters that are being moved the same way, and it should keep the current behaviour.

When AccountManager.isLogin() is true, UserInfoActivity takes the head URL and calls g_2.b(activityContext). It then chains .a(headUrl), .a with the default head drawable, .a with an array of d wrapping CircleAvatarTransform, and finally .a(avatarView). From the argument types I read these as load, placeholder, transform and into. Every one of them is spelled the same way, so the code cannot be read or searched. MainActivity, GameDetailActivity and several adapters use the same unclear entry points and are moving to Glide.with(...), so this screen should follow.

I replace the imports with com.bumptech.glide.Glide and BitmapTransformation. The chain becomes Glide.with(activityContext).load(headUrl).placeholder(R.drawable.app_icon_user_head_default).transform(new BitmapTransformation[]{ new CircleAvatarTransform(activityContext) }).into(avatarView). This only works if CircleAvatarTransform extends Glide's BitmapTransformation, and that still needs a look. The logged-out path and the text fields stay as they are. A quick check on a device should confirm two things: the avatar is still cropped to a circle, and the default head appears while it loads.